The rank list screen (`RankFragment`) no longer builds against the rest of the app. The shared helpers it relies on have been renamed or reshaped elsewhere in the project: event logging, app-info lookups, the book-detail launcher and the scroll-exposure helper. The pull-to-refresh library has also moved to its newer package. This screen still uses the old names, so the build breaks.

The screen needs to compile against the current helpers and library and keep behaving exactly as it does now. That covers rank loading, header modes, tap-through to book detail, block logs and exposure reporting.

`RankFragment` still calls the old helpers. It posts its block log through `EventReporter.postBlockLog(10, statisticsId, typeId = ...)` and reads the success code and `rank_mode` string through `ReaderUtils`. It opens book detail through `BookDetailActivity.launcher.launch`, and it reaches the exposure helper as `ScrollListenerUtils.instance`. Its refresh imports point at `com.scwang.smartrefresh.layout`. The neighbouring category and bookshelf screens are being moved to `EventTracker`, `AppInfo`, `BookDetailActivity.start` and the `com.scwang.smart.refresh.layout` packages, so this file is now the odd one out and has to follow.

The fix is a one-for-one swap of each call site, with no change to the logic around it. The refresh imports move to the new package under the same class names: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. I still need to check that the listener callbacks this fragment overrides keep their `onRefresh`/`onLoadMore` shapes in the new package, as they do in `CategoryBooksFragment`. `ReaderUtils.isSuccessCode` and `getString2` become the `AppInfo` equivalents. The book tap goes through `BookDetailActivity.start(context as Activity, book.book_id, rankStatisticsId)`, so the statistics id still travels with the navigation.

The logging call needs more care than a rename. The new entry point is `EventTracker.postPositionLog`, and the fragment passes the type id by name. That name has to change from `typeId` to `listId`, or the call won't compile. It could also bind to the wrong parameter. I'll confirm that `listId` is the parameter that carries what `typeId` carried before, and that the leading 10 and the statistics id still land in the same positions. The same edit applies in two places: the first-response block log in the result handler, and the repeat on re-entry driven by `blockStatisticsId?.let`.

For the exposure helper, `CategoryBooksFragment` builds a fresh `ScrollListenerUtils()` at each report, and I could copy that. I'd rather keep this screen on the shared instance through `ScrollListenerUtils.getInstance()`. Switching to a new object per call could change any state the helper keeps between reports, and this task isn't meant to change reporting behaviour. Probably `getInstance()` is simply how the helper now exposes its singleton to Kotlin.

Several behaviours must stay exactly as they are. The block log fires on a response only while `blockStatisticsId` is still null and the response carries a `statistics_id`, and after that only from the re-entry path. Rank mode "3" removes the header and puts every book, top three included, into the list. Mode "2" alone selects `layout_paihang_item_head2`. When the adapter has a header, the visible-range end gets `list[1] += 2` before exposure is reported. Failure handling on a non-success code for page 1 should also stay untouched. None of these conditions need to change; only the helper names around them do.

Checks should first confirm that the module builds. Then, on the rank screen, I want to verify four things. Pull-to-refresh and load-more still fetch pages. Tapping a list or header book opens detail with the rank statistics id. Exactly one position log goes out with the list id on the first response, and one more on each re-entry. Both the mode "2" header and the header-less mode "3" layout render as before. An exposure report after scrolling should carry the same range, including the header offset, as it did before.